The Cancel button field in the Option activity is spelled "btnCancle". The same misspelling appears in the Add, Modify and Info activities. It makes the code harder to read and search. The field should be spelled correctly everywhere, and the Cancel button's look and behaviour must stay exactly as they are.

In Option, the Cancel button is a private field called btnCancle. The code creates it with a width of 240 and a text size of 18, labels it "Cancel", and adds it to layout3 with the activity as its click listener. In onClick, a match against btnCancle calls setResult(199) and then finish(). The only problem is the name. A search for "cancel" misses it, and it doesn't match the spelling of the other buttons. I'm renaming it to btnCancel at the declaration, at every place the button is set up, and at the identity check in onClick. I'm leaving the label text and the result code 199 alone.

This is a private field, so nothing outside the class can refer to it, and a rename doesn't affect any caller. Add, Modify and Info use the same misspelled field, so I'm renaming it in each of them in the same pass to keep the naming consistent. I'm also fixing a few other unclear local names elsewhere. Nothing needs a new test. A build catches any reference I missed, and a quick manual check should confirm that Cancel in Option still returns 199 and closes the screen.